The list of frame drawables is defined twice: once in the frame picker fragment and once in the editing screen. If someone adds, removes or reorders a frame in one place and forgets the other, the picker, the editor and the premium lock-state setup can drift apart. There should be a single shared frame list that every screen uses.

Right now FrameListFragment has a static final frameIds array of R.drawable.frame1 through frame20. It feeds that array to FrameAdapter in onCreateView. EditingActivity keeps its own instance-level frameResIds array that begins with the same drawables. MainActivity sizes PrefManager.lockedStates by looping over FrameListFragment.frameIds.length. That means the number of lock states and the frames the editor indexes into depend on two separate literals that only agree by convention. I'm keeping EditingActivity's array as the single copy, since that is where the frames are actually applied. I'll make it static so the fragment and MainActivity can read it without an activity instance, and drop the fragment's array. The other way round, with the activity reading the fragment's constant, would leave the editor depending on a UI list fragment, which feels backwards.

After that, FrameAdapter gets EditingActivity.frameResIds, and MainActivity's loop bound moves to the same array. The new static field isn't final, so nothing stops it from being reassigned. I'm leaving that as it is for now. A test should check that the adapter's item count matches frameResIds.length. It should also check that lockedStates ends up with one entry per frame, with premium indices locked by default.